Several color branches in the settings provider's per-bond color lookup assign their result to a local `colors` array only to return it on the next line. A differently typed `Color colors` local is also declared in sibling branches. This makes the method noisier and harder to scan. Tidy these branches so each returns its color directly, with the produced colors staying exactly the same.

In the per-bond color method, three branches do the same thing. Color type 3 (residue coloring when `bii` is a `MacroMolecule.Polymer.BondIterator`), type 4 (chain coloring via `PolymerVisualizer.getChainNumber`) and type 5 (secondary-structure coloring) each call a `Colors` helper, store the `byte[]` in a local named `colors`, and return it right away. The temporary adds nothing. It is also confusing, because the fallback `else` branches of types 3 and 5 declare a `Color colors` with the same name and a different type. I'll return the helper results directly. I'm leaving the `else` fallbacks alone, since there the local really is used three times to build the halved RGB array. Inlining it would mean calling `getColor()` repeatedly, which I'd rather not do.

The behavior has to stay identical. That includes the unchecked cast to `PolymerVisualizer` for type 4, which the comment says requires `mi` to be one. The only change is that the same `byte[]` reference is now returned directly instead of through a local. No callers change. A small regression test could check that types 3, 4 and 5 still return the same arrays as the `Colors` helpers for a polymer bond iterator, and that the fallback still gives half-intensity RGB. The same kind of cleanup applies to the rotation-vector return in the aromatic rings drawing code.